The poetry widget service does not build or behave reliably. It imports a TypeToken and a JsonParser from packages that do not resolve, so the response handler cannot parse the poetry JSON into a map. It looks up the connectivity and notification managers by string names that are empty, so the service may get null managers and crash. Also, each time the widget becomes active another refresh task is queued, so refreshes can pile up. The service should compile, fetch and parse poetry correctly, and run exactly one refresh cycle at a time.

Today the service parses the HTTP response with `new JsonParser().fromJson(response, new TypeToken<HashMap<String, Object>>(){}.getType())`. It imports `reflect.TypeToken` and `json.JsonParser`, which look like bare package names that probably do not exist in the project. That call shape is exactly Gson's `fromJson(String, Type)`, and the anonymous TypeToken subclass is the Gson idiom. So I plan to import `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` and call `new Gson().fromJson`. The map keys stay behind `StringHelper.decodeValue`, and I won't touch them. The Gson dependency probably needs to be declared in the build file, and I still need to check that.

The two `getSystemService(StringHelper.decodeValue(""))` calls pass an empty argument, which cannot name a valid service. Rather than fill in a string constant, I'll use the typed `getSystemService(Class)` overload with `ConnectivityManager.class` and `NotificationManager.class`. That also drops the casts. That overload requires API 23, so I need to look at the module's minSdk. If minSdk is lower, `ContextCompat.getSystemService` would be the fallback. The intent filter action also uses `decodeValue("")`, and I'll leave that for a separate look.

In the `onActive` callback the code posts `refreshTask` to the handler unconditionally. If `onActive` fires repeatedly, for example on each screen-on broadcast, and `refreshTask` reschedules itself, several copies end up queued on the handler at once. Calling `handler.removeCallbacks(refreshTask)` before posting makes the operation idempotent. A test should trigger `onActive` several times and assert that only one pending `refreshTask` remains. Another test should feed a sample JSON string to `handleResponse` and check that `ArticleMeta` gets populated.